The diet screens need the user's age and birth date as the server reports them, yet the user profile ignores the server's "Age" and "Birthdays" fields, so age reads as 0. Profile editing also changes the shared logged-in profile in place, so an unsaved edit leaks into the rest of the app. An edit should stay separate until it is saved.

Today UserInfo is filled by Gson from the server keys. Any key it has no field for is dropped, so "Age" and "Birthdays" never arrive. A missing number reads as 0, which means diet code asking for an age gets nothing useful. I'll add an int age and a String birthdays, each annotated with its server key, plus getAge/setAge and setBirthdays. I only need a setter for birthdays for now. The test helper Diet.profile builds a profile with setAge and a birthday, so those setters must exist. I keep the existing birthday field as it is, since the two server keys are probably distinct.

For editing, I'd rather not copy every field by hand, which breaks whenever a field is added. So UserInfo implements Cloneable and overrides clone() to return a UserInfo. Because Cloneable is declared, CloneNotSupportedException cannot happen, and I rethrow it as an AssertionError. The copy is shallow. That is fine for strings and primitives, but it probably shares BaseObservable's listener registry, so whether bindings on the copy notify the original's listeners still needs a look. The editing screen has to switch to working on a clone and hand it back only on save. A test should check that changing the clone leaves the application's UserInfo untouched, and that age parses from JSON.